When loading a contact's photo throws an exception, the contact list caches a null bitmap for that contact instead of the large placeholder. The contact should show the placeholder in that case too, and it should not be queried again, just as happens when no photo is stored.

In the background task of ContactsAdapter, getContactPhoto runs inside a try block. The null check that swaps in the placeholder_large bitmap sits inside that same try. If getContactPhoto throws, the empty catch swallows the exception and skips the fallback. addBitmapToMemoryCache then runs with a null bitmap, so that contact has no placeholder in the cache. Depending on the cache implementation, that may fail or mean the contact gets queried again later. The fix is to move the null check out of the try, right after the catch. Then one fallback covers both the "no stored photo" case and the "loading failed" case. I prefer this to repeating the placeholder code inside the catch.

The catch stays empty. A failure then turns into a null bitmap, and the check after it handles that. The comment should now mention both cases. A test should make getContactPhoto throw and check that the cached entry for that key is the placeholder bitmap and not null. It should also check that the normal null-return path still caches the placeholder.